The audio recording and caching code compares sample rates against bare 8000 and 16000 literals in many places: the default save rate, the AMR header choice for .amr files, and the sort/decode cache thresholds. Nothing ties these numbers together, so a typo or a later rate change could silently break one path while the others keep working. I want every place that branches on these two rates to use one shared, named definition next to the audio parameter model, with no change in behaviour.

In this recorder, audioSaveFileSampleSizeInHz defaults to 8000. Its doc comment says the field picks the AMR header and the AudioTrack rate, and that -1 skips creating the AudioTrack. During recording the value is compared with 8000 before writeAndNotify. When the file path ends in ".amr", a switch writes AudioConstants.AMR_HEAD for 8000 and AMR_HEAD_WB for 16000, and writes nothing for any other rate. All of this relies on literal numbers that also appear in AudioRecordFileImpl, AudioCacheImpl, AudioSortCache and AudioSortDecodeCache.

I will put named int constants for the two rates on AudioParam and refer to them everywhere, importing com.norletix.audio.model.AudioParam here. An enum does not fit: the field is a plain int, it also carries -1 as a sentinel, and the cache classes read rates from data objects as ints. The values are used as switch case labels, so they have to be static final ints set from literals, which makes them compile-time constants. I still need to check that AudioParam declares them that way. Each branch keeps its current outcome. The 8000 branch before writeAndNotify makes the same call as the else branch, and I leave that as it is.

The other files need the same swap, including both the sorted and unsorted switches in updateThresholds. A test should check that the default stays 8000, that an .amr file gets AMR_HEAD at 8000 and AMR_HEAD_WB at 16000, and that no header is written at other rates. The cache thresholds chosen for each rate should also stay the same.